In the calendar widget's month view, an event at 12:30 can sort ahead of one at 11:00 on the same day. When the day holds more events than the view shows, the wrong one is listed and the later one is hidden. The current tests miss this because every timed event is in the afternoon. The wizard tests also never use a section or page description with an apostrophe or an ampersand, so nothing checks that such text reaches the page as written. I want the widget tests to catch both cases.

The calendar test builds a day, 2024-03-12, with three timed events at 14:30, 16:00 and 17:00 and one all-day event. The month view is configured to show only some events per day. The test checks that 16:00 is shown, 17:00 is not, and a "more events" link appears. `CalendarFilter` parses event times with the pattern "hh:mm:ss", which is the 12-hour clock. `SimpleDateFormat` is lenient by default, so 14:30 and the other afternoon hours probably come through with the right value. That is why the current test passes.

The case that fails is noon. Under "hh", an hour of 12 is taken as midnight, so 12:30:00 becomes half past midnight and sorts before every morning event. The fix in `CalendarFilter` is the 24-hour pattern "HH:mm:ss". The test has to be built so the old pattern would fail it. I move the events to 09:15, 11:00 and 12:30 and keep the all-day event. On the day view, Training must still come before 09:15. On the month view, 11:00 must be visible and 12:30 must not. With the old parsing, 12:30 would sort as the earliest timed event, take 11:00's place, and the assertions would trip. I also update the Javadoc to say events appear earliest first, naming 12:30 after 11:00, so the reason for these odd-looking times is recorded. I keep the expected day-view link for event 1 as it was. Only the times move, not the IDs or types.

For the wizard, the data now gives the section the description "O'Neill & sons", written in the XML with entities. The test should pin what the page actually emits. As I understand the wizard output, descriptions are written by a small inline script that appends a text node holding a JavaScript string literal. I still need to confirm that against the stylesheet before relying on it. If it holds, the apostrophe comes out as a backslash-quote and the ampersand as the \u0026 escape inside the literal, and the section's script sits just before the closing h3. The page link keeps its status image and href, but its label "Your details" is now expected inside that script rather than as plain text. I put the repeated script prefix in a private constant, `TEXT`, so both assertions read clearly. I also pass `page` as the assertion message so a failure prints the markup. I reword the J37 Javadoc to mention sections and descriptions written by script.

The expected strings must match character for character. That includes the double quotes around the literal, the "));" that closes the call, the "</script>" and the newline before "</h3>". The section case is the one that exercises escaping, so it is worth asserting in full rather than with a loose contains on the name.

Related changes go in alongside. `XSLTagSupport` gets Xalan's `DefaultErrorHandler` in throwing mode, so parse errors fail the widget instead of only being printed. The rules editor test for a malformed rule set relies on that. `MeetingViewTag` resets `readOnly` in `doStartTag`, because a reused tag handler otherwise carries read-only over from an earlier request. Its test now requests a read-only view first and then a normal one.

The remaining wizard assertions, for the visited list, the title and the header, stay as they are. The ones I touch now carry the page as their message.